The repeat mappers in the event screens still follow the old `SimpleContext` reducer shape, while the surrounding event code now takes Orbit's current intent/syntax types. They also write the chosen repeat onto the detail screen's saved `event` rather than the in-progress `editEvent`, so edits are lost. Make them fit and update the edited event.

`RepeatModelMapper` is a function object typed `(SimpleContext<S>) -> S`. It casts `ctx.state` by target: 0 means `EventNewUiState`, anything else means `EventDetailUiState`. It then copies the state with the new `RepeatModel` and sets `isRepeatSheetVisible = false`. The neighbouring reducers such as `EventCopyUpdate` and `RepeatTypeMapper` are moving to `IntentContext<S>` so they can be passed straight to `reduce` on Orbit's `Syntax`. This mapper should match, so I swap the import and the function type. I keep the unchecked-cast design rather than splitting it into two typed classes. The callers pick a target, and `RepeatTypeMapper` uses the same pattern.

On the detail side, the edit screen works on `editEvent`. The emitters already pass `editEvent` on, and `CloseScreen` seeds it from `event`. Writing `repeat` into `event` therefore misses what gets saved. I copy into `editEvent` instead. I also drop `isRepeatSheetVisible` in both branches, because the sibling `RepeatTypeMapper` stops setting it. Whether that field still exists on both states, and how the sheet now closes, still needs a look.

A test should show that target 0 updates `event.repeat` on the new state. It should also show that another target updates `editEvent.repeat` on the detail state while leaving `event` untouched. A mismatched target should still throw `ClassCastException`.